Two test classes each carry their own private helper for putting a number on the whitelist, and they don't agree. The whitelist screen test fills the record through setters whose names (body, sender, recipient, subject, timestamp) make it hard to tell which field holds what. It also ignores whether the store call succeeded. The blocking test's copy skips date and time. Whitelist entries in tests should be created one way everywhere, shaped like the app's own manual add, and a failed insert should fail the test.

Right now WhitelistSearchTest has a private whitelisted(name, number) that builds an SmsRecord with setBody(name), setSender(number), setRecipient("1 Mar 2024"), setSubject("10:00:00:000") and setTimestamp("call"). It then calls CallRecordStore.addWhiteNumber without looking at the result. BlockingTest has its own addWhiteNumber(number, name) that uses setNumber, setName, setType and setSyncFlag and asserts the insert, but it leaves date and time unset. It's unclear whether those two setter sets reach the same columns. Either way, a reader can't see at a glance that "recipient" means date or "timestamp" means type. If an insert fails silently, the screen assertions that follow just report confusing mismatches.

I'll move a single protected static addWhiteNumber(number, name) into AppTestCase, where addBlockEntry-style helpers already live. It will set number, name, date "1 Mar 2024", time "10:00:00:000", type "call" and sync flag "true", and assert that addWhiteNumber returns true. It uses RuntimeEnvironment.getApplication() because it's static. Keeping the date and time means the whitelist screen still gets the values it had before, probably for display or sorting. For the blocking test, the extra fields should be harmless. WhitelistSearchTest presumably reaches AppTestCase through ScreenTestCase, and I still need to confirm that.

Then both private helpers go away, along with the now-unused SmsRecord import in the screen test. The call sites swap argument order to (number, name). The sort test still needs Ann, Bob and Cid to come back in the order it asserts. The add-by-hand test must still see the pre-seeded Ann row. If those still pass, and the blocking tests still let whitelisted callers through, the shared helper matches what both classes relied on.